Several field and variable names in the game code hide what they hold. Belt keeps its physics rectangle in a field called sprite while its real image sits in mSprite. Prohibited calls its zone rectangle just r. Other spots use short names such as chenh, rr and dia, whose meaning is unclear. A comment beside MORE_GAMES_URL in the activity is also longer and more apologetic than it needs to be. This makes the belt, prohibited-zone and clear-screen code harder to read and easy to misuse. Names and comments should say plainly what each thing is, with behaviour left exactly as it is.

Today the activity builds each prohibited zone by assigning a red Rectangle with alpha 0.25 to prohibited.r and attaching it to layer 0. In addBelt it stores a Rectangle in belt.sprite and the textured Sprite in belt.mSprite, then hands belt.sprite to staticBody with mBeltFixtureDef. Having both sprite and mSprite on Belt, where only one is a sprite, is the main trap. Belt.draw_tooth reads the width from the rectangle and the position and height from mSprite, so anyone who mixes the two up gets teeth laid out wrongly. The class comment already has to explain this.

The fix is plain renaming. The fields become rectangle on both Belt and Prohibited, so each name says what the field holds. I also rename the locals in draw_tooth to leftover and tooth_columns, and dia in GameControllHandler to medal. The other route would be to keep the names and add comments, but the comments in draw_tooth already try that and still lean on the short names, so renaming is clearer. I also cut the MORE_GAMES_URL comment down to one line that just says what the URL is.

Every reader of the old fields has to move with them. In this file that means the three prohibited lines, the belt construction, the staticBody call and the addBelt Javadoc that mentions belt.sprite. In Belt, draw_tooth now reads rectangle.getWidth(), and its example comment should use the new local names. Any other code that touches Belt.sprite or Prohibited.r will fail to compile until it is updated. That is useful, because the compiler will find every spot. Other classes that iterate list_prohibited or hold belts still need a look, and the compiler will confirm them.

Behaviour should not change at all. A check worth keeping is that a belt of width 200 still gives count_tooth 5, a leftover of 6 and 11 tooth columns. Its teeth should still start at x + 3, and right_point should still be left_point + 176. Prohibited zones should still draw as translucent red rectangles at their map coordinates.